LocalContextInteractor's geo country code is no longer exposed as a property; callers must now read it with getGeoCountryCode(). The basket icon presenter still reads the old property, so it needs updating. Its show and hide decisions for the basket icon must behave exactly as before.

BasketIconPresenter reads the geo country code in two places. The first is shouldShowBasketIcon: the user must be logged in, and either checkLocaleCountry is off or the code equals Locale.FRANCE.country. The second is the onSuccess callback. There the icon is hidden when the model's item-count text is null, the country is not France and the "user_has_basket" preference is false. I'll switch both reads to getGeoCountryCode() and leave the surrounding logic alone. I could keep a property on the interactor that delegates to the function, but then there would be two ways to reach the same value, so I'd rather move every caller over.

The same switch is needed in GetMarketUseCase, GetBasketIconModelUseCase and OnboardingPagesLoader, and probably in other callers too. Any fakes or mocks that stub the property will need to stub the function instead. A null country code still compares unequal to France, so it keeps hiding the icon when there's no basket. Tests should fix the results for France, for another country and for null, with checkLocaleCountry both on and off.